The Java view lookups throughout the app are cluttered with explicit casts on every findViewById call. Recent SDKs make findViewById generic, so these casts are redundant and probably draw lint warnings. The codebase should drop them everywhere, including the changelog dialog, so the lookups read cleanly.

In ChangelogDialog the inflated changelog_layout view is searched for a WebView, a TextView and a Button. Each result is cast by hand, as in (WebView) view.findViewById(R.id.dialogWebView1). The project's compile SDK probably declares View.findViewById as a generic method, so the type is inferred from the variable being assigned. That makes each cast noise. I remove the casts and keep the declared types, and nothing else in the dialog changes: the URL built from getFilesDir and the locale, and the label and button text, stay as they are.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. I apply the same cleanup to MaterialDialog, MyAdapter, the activities and anywhere else the pattern appears, so the style stays consistent. There is no new logic to test. A clean build with no unchecked or redundant-cast warnings is the real check, plus opening the changelog dialog once to confirm it still renders.